When the server goes down after the leaderboards screen has loaded, a pull-to-refresh does not reliably tell the user that the connection failed. Each failed request during the refresh should show the "Cannot connect to server" dialog, so the user knows the data is stale.

Both LeagueTask and LeaderboardTask build their result in request(). They start with an empty body and set a response status only along the paths they actually reach. If the connection attempt throws before any status is set, the status probably stays at whatever it held before: unset, or a value left from an earlier successful load. The code that decides whether to show "Cannot connect to server" then doesn't see a not-connected state, so no dialog appears. The clean fix is to set the status to "NOT_CONNECTED" at the top of request() in both tasks. A successful exchange then overwrites it, and any early failure leaves the right value behind. That beats patching each catch block, because it also covers failure paths I might miss. I still need to check that every success path really does overwrite the status.

The test should log in as DemoPlayer, stop the test server, and trigger performRefresh on the swipe_refresh_layout. It should then expect two "Cannot connect to server" dialogs, one for the leagues request and one for the board request. It dismisses each through its negative button and settles in between, so the second dialog has a chance to show.